The test driver's Wi-Fi toggle only updates connectivity state. The Wi-Fi manager's DHCP info still reports no gateway whichever way it is set. Code that reads the gateway or subnet to pick what to scan cannot be driven into a connected state in tests. The toggle should make DHCP info agree with it.

Today AppDriver's Wi-Fi helper sets a ShadowNetworkInfo on the ConnectivityManager shadow with CONNECTED or DISCONNECTED, depending on the flag. It does nothing to WifiManager. Anything that takes its target network from the DHCP gateway therefore probably sees an empty or zero DhcpInfo even when the test says Wi-Fi is up. The shell's scan most likely derives its address prefix from that gateway, since the new ScanTest pings prefixes like "127.0.0.". I'd rather keep one helper that sets both sources than have each test stub WifiManager itself. Otherwise the two could drift apart.

When connected I set the gateway to 0x0100007f, which is 127.0.0.1 in the little-endian int form DhcpInfo uses. That keeps the derived prefix on loopback, where hosts answer in the test namespace. When disconnected the gateway is 0. I need the DhcpInfo and WifiManager imports. A test should check that, once connected, the derived prefix is 127.0.0., and that, once disconnected, no scan target comes out.